The crafting panel still calls the shared panel toolkit through short, meaningless names: a one-letter button type, a touch event whose id is a field called `b`, and `mFont.b(mFont.d, …)` for text. Slot drawing, the item tooltip and the open popup field are named the same way. The toolkit is being moved to descriptive names across the project, and this panel has to follow or it stops building. It should also become readable for whoever works on crafting next. Nothing the player sees or does in the crafting screen should change.

Today the crafting panel builds two input slots, a preview slot and a craft button. The button is created through the parent's one-letter `a(...)` and typed as `LangLa_dz`. On tab 0 the panel refreshes each slot with `slots[i].a()`; on other tabs it calls `refreshItems()`. Painting draws two instruction lines and the three slots, with arrows between them, using `mFont.b(mFont.d, …)` for text and the inherited `a(g, x, y, item, selected, label)` for each slot. Input arrives as a `LangLa_jz`, whose `b` field is the control id. A tooltip comes from `LangLa_cz.a(...)` and is stored in the field `cL`.

The parent classes and sibling panels are moving to descriptive names. The tabbed bag base class already uses `addButton`, `LangLa_Button`, `LangLa_TouchZone` with an `id` field, a `popup` field, `Slots.draw` and `mFont.drawString(mFont.regular, …)`. `DisciplePanel` is being moved off its older base and control types in the same sweep. Once the old names are gone, this file no longer compiles, so the need is mechanical. I still want to do it by hand rather than leave compatibility aliases in the base classes. Aliases would keep two names for the same thing, and the one-letter ones would keep spreading.

I will switch each call to its new counterpart and keep arguments and order identical. The button keeps its position, label, listener, id 0 and style -8. The two text lines keep their coordinates, anchor 0 and colours. The arrows keep their offsets and colours. Each slot keeps its `k >= 0` selection test and its label. One thing needs a look: the base class calls `Slots.draw` with five arguments, but here I need the labelled six-argument form. I have to confirm that overload exists with that meaning, and that it draws with the same layout the old inherited method used. `Slots.tooltip` also needs to return whatever `popup` holds.

The order inside `onInput` is the subtle part, and it must not move. When the last tab is selected and the event id is 0, `returnItems()` runs before `super.onInput`. The base class reacts to id 0 on the bag tab by calling `refreshItems()`, so the slotted items have to be back in the bag before that rebuild, or they would vanish from the list. After the parent runs, tab 0 still maps id 0 to `craftItem()`. Ids 2001 and 2002 still set `selectedSlot` to 0 or 1, call `selectSlot`, and open a tooltip for `items[0]` or `items[1]`. The preview slot stays inert. The base class's `put` reads `selectedSlot` and `items` directly, so both must stay public under their current names.

Some names in this class stay cryptic for now: `a_()`, `b(g)`, the slot fields `cx`, `cy` and `k`, and `event.j`. Renaming them belongs to the classes that own them, and widening the change would make it harder to check that it alters no behaviour. I also need to check the rest of the project for other callers of `cL`, `LangLa_cz.a` and `LangLa_jz.b`. The menu that opens this panel, `LangLa_ky`, probably already uses the new names, but other panels may not yet.

The first test is that the project builds. After that, a check should confirm that tapping slot 2001 or 2002 sets `selectedSlot` to the right index and leaves `popup` non-null. It should also confirm that pressing id 0 on the bag tab puts slotted items back before the bag list is rebuilt, and that id 0 on tab 0 still starts crafting. A visual check of the crafting tab should show the instruction lines, labels and arrows where they were before.